When the cart screen fails to load, whether the request errors or its response can't be parsed, the spinner just disappears and the user sees an empty cart with no explanation. The logging in those failure paths can also throw itself. The user should instead be told something went wrong and asked to try again.

Right now the cart request's onResponse parses the JSON and fills recycle_cart inside a try. The catch and onError both log and hide progress_bar, and nothing else. The log calls pass e.getMessage() and error.getMessage() directly. Those can be null, and Log.e with a null message probably throws, so the failure path itself can crash. Even when it doesn't, the user is left with an empty list and no feedback.

I'll wrap the logged values in String.valueOf. For the ANError I'll log String.valueOf(error) rather than its message, since the message is often empty for network failures. In both paths, after hiding the spinner, I'll show a short Toast saying "Something went wrong, please try again". That needs the Toast import. I'd rather not add a retry dialog here. The same pattern is going into ShowOrderActivity and PaymentActivity, so the wording stays consistent. A test should check that a parse exception and a network error each hide the progress bar, show the toast, and don't throw when the message is null.